The VS Code launcher class is hard to read and maintain. Local variables have opaque names such as fut1, fut2, codext, arch, DOTHIS, DOGRANT and syncQueue. The code-server bind port is written inline as a literal string, so it can drift from any other place that refers to that port. The argument list is built once immutably and then copied, which adds a redundant variable. Please make this code self-explanatory and keep the port defined in one place, without changing how code-server or the code tunnel behave.

The class does three things I care about here. The constructor starts the Py4J server and the R backend asynchronously and combines them into this.fut. launchCodeServer takes a two-element array holding the code-server command and an extensions directory, builds the command line and runs it. launchCodeTunnel downloads VS Code for the current platform, starts `code tunnel`, and reads the process output until it finds the browser link. All of this works. The trouble is that the names say nothing about intent. fut1 and fut2 are really "Py4J started" and "R backend started". codext is the installation result. The boolean called arch is actually "is this aarch64". DOTHIS and DOGRANT are line prefixes but are named like constants. syncQueue carries the link.

The one substantive issue is the bind address "0.0.0.0:8080" in launchCodeServer. The port is a literal inside a string. Anything else that needs to know where code-server listens, such as a proxy or a UI link, has to repeat 8080 by hand. I want the address built from a single port constant, CODESERVER_PORT. I still need to confirm that constant is declared in this class or somewhere reachable, and that its value is 8080 so the listening port does not silently change.

In launchCodeServer, the current code builds an immutable List.of and then copies it into an ArrayList, largs, just so it can append "--extensions-dir". I could keep two variables with better names. It is simpler to wrap the List.of in an ArrayList straight away and keep one mutable list named args, then pass that to NotebookUtils.runProcess. The argument order stays the same: auth and password, bind address, user data dir, and the extensions dir only when the extensions string is non-empty. The environment map is unchanged. The parameter becomes installed, which matches what the caller passes. I'll rename the local in the caller as well, so that plugin.init(...) returns installed and that is what gets piped into launchCodeServer.

In launchCodeTunnel, codePathStr is used exactly once, so I can inline codePath.toString() at the runProcess call. The renamed isArm drives both the download os parameter and the extracted directory name, and both must keep choosing linux-arm64 against linux-x64 exactly as before. The mac branch does not depend on it. The prefixes become openLinkPrefix and grantAccessPrefix, the queue becomes linkQueue, and the reader logic is untouched.

One edge case I need to preserve is the empty-string sentinel. The finally block adds "" to the queue so the main thread's take() never blocks forever. An empty value then raises "Code tunnel ended without a link". Renaming must not change which queue the finally block writes to. I also want to keep put inside the loop and add in finally, exactly as they are now. The json construction that uses the trailing code token, when the split has more than one element, stays the same.

Tests should pin behaviour rather than names. The first check is that the argument list passed to runProcess for code-server contains "--bind-addr" followed by "0.0.0.0:" plus the port constant. It should include "--extensions-dir" only when the extensions string is non-empty. For the tunnel, a fake process whose output contains a line starting with either prefix should yield the link, and a process that exits with no such line should produce the IOException. The constructor's combined future should still complete only after both backends have started.